The feature ViewModels are written against the MVI base class in inconsistent ways. Some take `DefaultScheduler`, an internal type from the coroutines library, as their dispatcher. Constructor argument names differ from one ViewModel to the next. The event handler and the effect and async helpers go by several names: `postEffect`, `gaEffect`, `send`, `produceEffect`, `runAsyncAction` and `async`. We want every ViewModel, including the share daily motivation screen, to use the single unified `MviViewModel` contract. That way dispatchers can be supplied and replaced in tests through a public type, and all screens read the same way.

`ShareDailyMotivationViewModel` currently extends `MviViewModel` using the older surface. It passes `initState` and `scheduler`, and it takes a `DefaultScheduler` from `kotlinx.coroutines.scheduling`, which is an internal coroutines type rather than something meant for injection. It overrides `handleEvent(scope: ModificationScope<State, Effect>)` with an explicit parameter. On the ScreenLoaded event it logs analytics and saves `LocalDate.now()` inside `scope.runAsyncAction`. CancelClick and ShareClick emit effects through `scope.postEffect`. Other ViewModels in the same code base use different spellings for the same operations, so the base class is probably being unified around `initialState`, `dispatcher`, an extension-style `ModificationScope.handleEvent()`, `sendEffect` and `launch`.

I'm moving this class onto that contract. The constructor takes a `CoroutineDispatcher` and passes it as `dispatcher`, and `initState` becomes `initialState`. The handler becomes an extension on `ModificationScope`. I could rewrite the body to use the receiver directly, the way `BlogViewModel` does. Instead I bind `val scope = this`, which keeps the existing `scope.` calls and comments intact and keeps the change mechanical, matching what `AdvancedSettingsViewModel` does. `runAsyncAction` becomes `launch`, and `postEffect` becomes `sendEffect`. Behaviour should not change: the same analytics event is logged, the same date is written in the default time zone, and the same effects are emitted, with ShareClick still carrying the constructor `quote`. One comment still mentions `runAsyncAction`, so I should update it to say `launch`.

For this to compile, the DI graph needs a `CoroutineDispatcher` binding. That still needs a look, because the previous `DefaultScheduler` binding probably has to be replaced. A test should inject a test dispatcher and check three things: ScreenLoaded logs "quote__popup__load" and persists today's date, CancelClick emits CloseShareDialog, and ShareClick emits OpenPreviewShareDialog with the constructor quote.